Screens that read the glass color palette expect it to expose the background color, the panel color, a dark-mode flag and a muted text color under those names. GlassColors has no fields with those names, so those screens cannot use it. GlassColors should offer those names, holding the values it already computes.

GlassColors is an immutable holder. Its constructor takes dark, base, dialogColor and other inputs and stores them in public final fields. It also has a textTertiary value that the constructor can use. The screens that consume it use other names: background, panel, isDark and textMuted. Nothing in the class answers to those names. I will add four public final fields and assign them in the existing constructor. background takes base, panel takes dialogColor, isDark takes dark, and textMuted takes textTertiary. That way each alias always matches its source value.

I could rename the existing fields instead, but other code probably reads those names too, so adding aliases is the lower-risk change. I could also write getter methods, but the class exposes public fields everywhere, so plain fields fit the existing style.

The class has an override after the constructor, probably equals, hashCode or toString. I still need to check whether it should take the new fields into account. Since the new fields only duplicate existing values, leaving them out of equality is probably fine. A test should build a GlassColors and check that each new field equals its source value, for both dark and light inputs.